The native ad code talks to the ads SDK through internal classes with unclear single-letter names, casts, and RemoteException handling scattered everywhere. It breaks whenever the SDK changes and nobody can safely read or change it. I want native ads loaded and rendered through the documented Google Mobile Ads public API, and the ad background blur done with a maintained library instead of our own blur code. Behaviour should stay the same: skip loading when the mode is "0", keep the loaded ad for the next show, hide the icon when the ad has none, and still show the ad if blurring fails.

Right now the ad-loading method in NativeAdManager builds its loader by casting through classes like uq, ur, w80, nx, rp and zt. It registers the native callback, options and listener in three separate try/catch blocks around RemoteException. If building fails, it falls back to a loader wrapped around zt(au()). The request is assembled from ot and pt with a hard-coded device id added to the builder. Rendering is just as indirect. The body text comes from the ad's delegate by casting to v80 and catching RemoteException. The icon is read from a field named c, the image from nativeAd.c() cast to wt, and the blur goes through our own BlurEffect.BitmapBlurTask. None of these names say what they do, so every change to this code is guesswork.

The SDK's public surface already covers all of this. AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener, then build().loadAd(AdRequest.Builder().build()), replaces the whole loader block. The native ad exposes headline, body, callToAction, icon and mediaContent.mainImage directly. The public builder does its own error handling internally, so the RemoteException catches and the zt(au()) fallback loader have nothing left to guard. I'm not keeping a hand-rolled fallback path. For the blur, I'm switching to Blurry's BitmapComposer with a BlurFactor. Keeping app.blur would leave this class as its only caller besides the adapters, which are moving to Blurry as well. The blur tag on the throwaway View has no counterpart in Blurry, so I drop it. The View may then be unused, which is worth checking.

Some behaviour has to stay exactly as it is. The early return when config.mode is "0" remains. The forNativeAd lambda still stores the ad in nativeAd and sets config.debug to true. Icon visibility still turns on icon being null, and the icon drawable assignment stays inside its try/catch. The blur stays wrapped in the same catch-and-log, so a missing main image only loses the background.

A few edges shift. context is now force-unwrapped when the builder is created. Before, a null context reached a "context cannot be null" check; now it throws straight away. Callers need a look to confirm they never pass null here. The old options call passed eight positional values whose meaning is unclear, and I'm replacing them with the default NativeAdOptions. If any of those values set a specific preference such as image orientation, I should restate it on the builder. The hard-coded device id on the request is also gone. If test-device behaviour is still wanted, it probably belongs in a request configuration set elsewhere, and that needs deciding. The listener's onAdFailedToLoad and onAdLoaded stay empty, which matches the old listener.

Other things must move with this. The nativeAd field has to become the public NativeAd type; I need to check where it is declared. The binding fields are now named media and stars rather than mediaView and ratingBar, so the native ad layout must expose those ids. Blurry needs adding as a dependency. drawableToBitmap becomes toBitmap, and I have to make sure that helper exists with a signature that accepts the main image drawable. TemplateAdapter, OpenAds and BannerPagerAdapter get the same migration. BannerPagerAdapter should gate on nativeAd rather than rewardedAd.

A test should pin down several things. Mode "0" must make no load request. A successful load must set nativeAd and debug. Rendering must register every asset view and fill title, body and action from headline, body and callToAction. An ad without an icon must hide the icon view. A null or unconvertible main image must leave the ad shown, with no blurred background.